The shared helper that prepares dialogs (it takes the dialog, a feature flag of 1, a layout such as watch_to_unlock, and false) has an unclear name, a0_2.b. That makes every dialog call site hard to read. Give it a descriptive name and update every caller so the project still compiles.

In this observer, the watch-to-unlock dialog is built by passing the new Dialog through a0_2.b with 1, R.layout.watch_to_unlock and false. The result goes to h1_2.a(0, ...), and the LayoutParams that come back are applied through d_2.f before width is set to WRAP_CONTENT. The name b says nothing about what the helper does. I want it renamed to setUpDialog, on a holder named DialogRatingHelpers, with the signature and behaviour unchanged. I'm keeping the rename narrow rather than also cleaning up h1_2.a or d_2.f, so the change stays mechanical.

The helper is used in many places. Besides this observer it appears in the live TV adapter, the load and result observers (which import it, so their imports change too), the episode and stream callbacks, and the cast callback. Every call needs the new name, or the build breaks. No test logic changes. Compiling the project and opening one watch-to-unlock dialog should confirm it still appears with wrap-content sizing.